Route consumers still type their call parameter as `Call2`. That name says nothing about what the object carries, and it no longer matches the router's call abstraction. Every consumer should accept the routing call type under a descriptive name, so the router API reads consistently across all modules.

Right now PublishModuleCheckHasZenraRioConsumer overrides `consume(call: Call2<*>)` from RouteMatcher using an expression body, and delegates to `handleCall`. That method passes `call.requireRoute()` to `MomentPublishManager.queryCloseFriends`. The consumer's only dependency on the call type is the `consume` and `handleCall` signatures and the `app.call` import. I am renaming the type to `RouteCall` in `app.call`, and the override must track RouteMatcher's declared parameter type, otherwise it stops compiling.

I am doing a straight rename rather than keeping a `Call2` typealias, because a lingering alias would let the old name spread again. That means every consumer in this package has to move in the same step, including the member, wallet, profile and teen ones. Any other caller of `Call2` still needs a look. Behaviour stays unchanged: the same route, the same priority of `Int.MAX_VALUE`, and the same delegate. The expression body still yields Unit. A test should confirm that a matched "/moment/take_sho…" call still reaches `queryCloseFriends` with the required route.